The recordings screen fragment uses vague local names that make it harder to read than it should be. The directory scanned in scanDirectory is called `d`. The recordings folder under Music is called `cache`, even though it is not a cache. The inflated root view in onCreateView is called `inflate`, which reads like a verb. I want these names to say what the values are, with the fragment's behaviour unchanged, so the code is easier to follow and maintain.

Today scanDirectory builds a File from the path into `d`, checks isDirectory, and reads listFiles into `list`, guarding against null. loadRecordings builds the "FM Recording" path under the public Music directory and the app name. It stores that path in `cache`, calls mkdir if the folder is missing, and passes its path to scanDirectory. onCreateView inflates the layout into `inflate`, looks up emptyView and recordingList, calls loadRecordings, and returns the view. None of these names is wrong for the compiler, but `cache` suggests temporary storage, which could mislead someone into treating the folder as disposable. `d` and `inflate` tell the reader nothing. I will rename them to `folder`, `recordingsDir` and `view`.

This is purely a rename of locals, so behaviour must stay identical. The mkdir call, rather than mkdirs, stays as it is. The comment already notes that mkdir fails when the parent is missing, and changing that call is a separate question. The null check on listFiles also stays. I am not extracting the shared path construction into a helper, even though the same string is built in several places, because that would widen this tidy-up beyond naming.

The related activities get similar cleanups. In RecordingListActivity and RecordingActivity, the redundant `root` alias goes and `dir` is used directly. In RecordingActivity, `setAudioSource(1)` becomes `MediaRecorder.AudioSource.MIC`, the recorder is constructed through the imported name, and onTick's parameter gets a meaningful name. No test needs new assertions. The existing behaviour should still hold: the list shows found files, and the empty image shows when the folder has none.